The lambda that pins a composable to its parent's start, end and top edges is hard to read and check. It works through cryptically named types and fields (l2.f_2, d, c.b) and a numeric mask that decides whether margins apply. It should say in plain ConstraintLayout terms which edges link to which, with zero margins, and behave exactly as before.

Right now ConstrainToParentEdges casts its argument to l2.f_2 and calls l2.y_2.a_2.a and l2.t_2.a_2.a with anchor fields d, f, e and the parent's c.b, c.d, c.c. It passes mask 6, which marks both floats as defaulted, so no margin is applied. Nothing here says these are start, end and top. Only the comment explains the mapping, and a mistaken mask would silently change spacing. The sibling lambdas that use constrainAs have the same problem, so I am converting them all together and keeping the same target: the ConstrainScope receiver with getStart/getEnd/getTop and getParent(), linked through one ComposeCallsKt.linkTo helper that takes both margins explicitly.

Because the mask here always meant "no margin", I pass 0.0f for both margins rather than relying on a default. That keeps the zero spacing visible and removes the bitmask entirely. The null check becomes Intrinsics.checkNotNullParameter. The helper and the renamed accessors need to exist wherever the other converted lambdas expect them, and that still needs a look. A test should confirm that the element's start, end and top sit flush against the parent with no margin.